The UI tests for the "my" screens each rely on their own local helper for generic steps such as letting background work settle. That duplicates code that belongs in the app-wide test helper. The wanted outcome is for these tests to use the shared helper, so that waiting, text reading and similar steps behave the same across test suites.

In the feedback test, the blank-content case and the over-length case each show a toast. Each then calls MyHost.settle(300) before checking, through AppRun.called, that createFeedBack.mo was never requested. The same class already reaches for AppRun for server checks, so the settle wait is the odd one out. Other tests in the package show the same split: settle, text, clickActionBarRight, clickRow, confirmLatestDialog and loginUserField are generic, not specific to "my" screens. I am moving those calls to AppRun. MyHost keeps what is really local: signIn, click, waitFor and visibility.

I will keep the 300 ms argument unchanged. Then the negative assertion still runs only after any stray request would have had time to fire. I still need to confirm that AppRun.settle waits the same way MyHost.settle does, so that a late call cannot slip past the check. Sibling tests need the matching switch, plus an import of com.minonix.iportal.AppRun where it is missing. The tests themselves are the check: every existing assertion should still pass without changes.